The torch controller and the effects and handlers around it use opaque coroutine types such as w4.w_2, w4.b1_2 and z4.n0_2, with cryptic methods like c() and k(). Nobody can tell what a scope, a job or a state holder is, or what cancelling or setting a value does. The controller should use the standard kotlinx.coroutines scope, job and state-flow types under their real names, with unchanged behaviour.

Today TorchController builds its scope as a w4.w_2, keeps its LightSettings in a z4.n0_2, and holds pulseJob and patternJob as w4.b1_2. cancelJobs calls c() on each job and nulls the field. From how they are used, these are plainly a coroutine scope, a Job and a MutableStateFlow. Code outside the class writes to these fields directly: StrobeEffect assigns the jobs, and BrightnessChangeHandler calls k() on state. So the unclear names spread. I'll type the fields as CoroutineScope (from MainScope()), MutableStateFlow and Job. cancelJobs then calls cancel(null).

One thing I don't want to assume is that w4.w_2 dispatches on the main thread. MainScope fits a controller tied to a Window, but I need to check that before I rely on it. The callers must change at the same time. StrobeEffect now launches through BuildersKt.launch, using an empty context and the default start. SensorListenerEffect becomes a real SuspendLambda. BrightnessChangeHandler calls setValue and RangesKt.coerceIn. A test should pin down four things: cancelJobs cancels and clears both jobs, it tolerates null jobs, the initial state is LightSettings with brightness 1.0, and a brightness change still updates the flow.